The courier-option adapter's `updateData` walks its selection map with a raw `Iterator` and turns each key back into a string with `toString()`. This is noisy, produces raw-type warnings, and is out of step with the cleanup happening elsewhere in the cart module. The selection behaviour must stay exactly the same.

`updateData(String id)` loops over `expressMap.keySet()` with an untyped `Iterator`, calls `toString()` on each element, and per the comment sets the matching id to true and every other key to false. The raw iterator is the only reason for the `java.util.Iterator` import. The map is probably declared as `Map<String, Boolean>`, so the `toString()` call only makes up for the lost generic type. A typed for-each over `keySet()` gives the `String` key directly, drops the cast-like conversion, and lets the import go. I prefer it to iterating `entrySet()` and calling `setValue`, because the body can stay as it is. I still need to confirm the map's declared key type is `String`.

One edge case: `put` is called during iteration. It only replaces values for keys that already exist, so a `HashMap` sees no structural change and throws no concurrent-modification error, just as in the current loop. A test should pin down that after `updateData` exactly the given id maps to true and all other keys map to false. If the id is absent, every key should map to false.